The app can crash when the screen is closed while a center-domain fetch or the page-load timeout is still pending. It can also crash when a link in a popup window has no app that can open it. Leaving the screen at any moment, and tapping an unhandled link, should fail quietly. Tests need to exercise the teardown path.

The test helper WebEngine builds its activity with Robolectric.setupActivity, which only hands back the MainActivity. Nothing in the test can then drive the lifecycle, so onDestroy, where executor.shutdown runs, is never reached. That means I can't write a test that leaves while background work is pending. That is the scenario I'm fixing in MainActivity: the executor is rebuilt so it discards work submitted after shutdown, and webView.destroy is now called in onDestroy. To reach it, I switch to Robolectric.buildActivity(MainActivity.class).setup(), which gives the same fully created activity but returns the ActivityController. I keep the controller as a field and take activity from controller.get(), so existing tests that use engine.activity, root and webView behave as before.

With this, the domain-check test can call controller.destroy() in two cases. In the first, the center server is a silent socket and the test waits for the "API 輪詢結束" log. In the second, the page is loading and the test idles the main looper past the timeout. Both cases must finish without crashing after teardown.